The photos grid in the media tab shows empty thumbnail slots. The pictures the API serves are never drawn into the cells. Each cell in the PHOTOS page should end up showing its picture, so users can see what they are scrolling through.

Today a cell in the PHOTOS list gets its media_thumbnail ImageView, but nothing ever sets a drawable on it, so the grid stays blank even when the API returns image URLs. The cause is probably that the adapter binds the item's metadata and never starts an image load. The picture has to come off the network, so the load must run in the background and then post the bitmap back to the main thread. I'd rather wire in a proper asynchronous image load than decode anything synchronously inside getView. That means the adapter and whatever fetches the image probably both need changes. Recycled views need care, so a late load doesn't land in a cell that now shows a different item.

The test needs to pin down that the first thumbnail in the PHOTOS page eventually gets a non-null drawable from the served data. Because the load is asynchronous, the test polls up to 200 times. Each round it sleeps briefly and idles the Robolectric main looper so posted results get delivered, and only then does it assert.